The daily background update check spells out the one-day interval as its own literal, although the update code already has a constant for a day. If either copy changes, they drift apart. The job should use the shared value. Also tidy the class comment's stray parenthetical prefix.

UpdateJob schedules a periodic JobInfo that requires network and persists across reboots. Its period is written inline as 24L * 60 * 60 * 1000. Updates already defines DAY_MS with the same expression, but it is private, so the job cannot reuse it. I'll widen DAY_MS to internal so code in the same module can reference it, and pass Updates.DAY_MS to setPeriodic. I won't add another constant in UpdateJob, because that would just create a third copy. The value stays the same, so the schedule interval does not change.

Jobs that are already scheduled are unaffected. The early return on getPendingJob(JOB_ID) still prevents rescheduling. There is nothing behavioural to test here beyond checking that the job's interval still equals one day. The leading parenthetical in the class comment is noise, so I'll drop it while I'm here. The other renames in Updates are probably part of the same cleanup.